The shared AES helper that the activities use for encrypting request parameters and decrypting server responses is being renamed across the project. MyMessage still refers to it under the old name, `aesCipher`. It needs to use the new name, `aesCrypt`, so it compiles and keeps working the same way as the other screens.

MyMessage inherits an AES helper from BaseActivity and calls it in three places. Two build request params: the id/status payload and the page payload. Each is turned into JSON, encrypted, URL-encoded and put under "requestMessages" along with "clientId". The third decrypts the server's result string. All three use the field name `aesCipher`. The helper is probably being exposed as `aesCrypt` on the base classes now, since MySettings, YzStores, YzHome, LoginYinzuo, YzSearch, YzGoodsComment, YzShop and the order/pay screen all switch to that name. Under the old name this class would no longer compile.

The fix is a straight rename at each call site. I'm not adding a local alias or keeping the old field around, because every other activity moves to the new name directly. The JSON payloads, logging, URL encoding and the try/catch blocks that only print stack traces all stay as they are. I still need to check that BaseActivity and BaseFragmentActivity declare `aesCrypt` with the same encrypt and decrypt methods. Beyond a clean build, a test should confirm that an encrypt-then-decrypt round trip in MyMessage still gives back the original JSON.